The font-size dialog in NewsDetailActivity is an inner class named FLoatDialog, and the stray capital L makes the name look like a typo. It breaks normal Java naming and is easy to mistype or miss when searching. The class should carry a correctly cased name.

The font-size menu item's click handler builds the bottom sheet with the seek bar from the inner class FLoatDialog. That class extends android.app.AlertDialog and implements SeekBar.OnSeekBarChangeListener. The only problem is the class name: "FLoat" has a wrongly capitalised L. I want to rename it to FloatDialog and leave the behaviour alone.

The rename has to reach the class declaration, both constructors (the one taking a theme and the one taking only a Context), and the place where onMenuItemClick creates the dialog with R.style.FontType. No other code file references this inner class, so it is a local change. I will still check the rest of this file for any remaining mention of the old name. A test has nothing new to pin down beyond a clean compile and the dialog still opening at the bottom with its animation.